Changing the bound phone number from the personal information screen does not work the way users expect. Today the new number can be bound before the code sent to it has been checked, and a separate verification step only comes afterwards. The flow should be: tap the phone row, confirm the code sent to the current number, then enter the new number and the code sent to it. A wrong code must be refused with "wrong verification code" and leave the user on the screen. A correct code binds the number, and the information screen then shows it.

As far as I can tell, the bind step in the view model sends the area code, the number and whatever is in `password`. The old view model test filled `password` with "secret1", and `requestBindCode` succeeded with that and stored the new number in `sp_user_phone`. Only after that did `requestVerifyCode` check the code sent to the new number, once wrong and once right. So the number was committed before anyone proved they owned it, and the code check ran as a second step.

The screen's code field, `passwordInput`, is probably bound to `password`. The simplest fix is to make the bind request itself carry the code sent to the new number, so one request both checks the code and binds the number. I prefer this to adding a new field or keeping the trailing verify call. A separate step after the bind would leave the same window in which the number is stored but not verified. The view model test shrinks to two outcomes, "[ok 0, ok 1]", and puts the backend's otp for the new number into `password` before calling `requestBindCode`. The fake backend's bind handling probably needs to compare that value with the otp it issued, and reject it with "wrong verification code" when it does not match. I still need to check that.

The end-to-end test runs from `PersonalInformationActivity`. I reset `mLastClickTime` so the click guard does not swallow the tap on `phoneLayout`. Then I build `BindMobileActivity` from the intent it starts. The first stage sends a code to the stored number, enters it, and expects `bindNewLayout` to become visible. The second stage sends a code to +84987654321. For the wrong code I pick "111111" when the issued otp is "000000" and "000000" otherwise, so the wrong value can never match by chance.

After the wrong code, the test reads the text of the latest toast through its custom view id, expects "wrong verification code", and asserts the activity is not finishing. This edge case matters most: a refused code must not close the screen. The test should also show that the user's phone has not changed at that point. It already shows that a wrong code keeps the screen open.

After the correct code, the test asserts that the bind screen finishes and that the backend user's `phone` equals the new number. It then feeds the bind screen's result intent back to the information screen with `RESULT_OK` and checks that `phoneText` shows the new number. That last check pins down the result handling the user actually sees: the new number has to reach the personal information screen without a reload.